HomeContentFragment and several other screens are hard to read. Data-binding results go through a temporary untyped variable and then an explicit cast. Visibility is set with the bare numbers 0 and 8. A sub tab pulled from a typed list gets a cast it doesn't need. We want this code to say what it means without changing how it behaves, so maintainers can read and edit it safely.

In createView, the fragment inflates R.layout.fragment_home_content into a local ViewDataBinding, then casts it to FragmentHomeContentBinding before calling setBinding. DataBindingUtil.inflate is generic and infers its return type from where the result goes, so I can pass the call straight into setBinding. That drops both the temporary variable and the ViewDataBinding import. It compiles whether setBinding's parameter is the concrete binding type or ViewDataBinding, though the existing cast probably means it is the concrete type. tabView.setVisibility(0) and (8) become View.VISIBLE and View.GONE, which are the same values, so the check on getSubTabs().isEmpty() behaves exactly as before. In the pager adapter, the HomeTab.SubTab cast on getSubTabs().get(position) is probably redundant if getSubTabs returns a typed list. I'll confirm that by compiling, not by assuming it.

The same cleanup belongs in the other places that use the inflate-then-cast pattern: HomeFragmentV2, ActivityMessageV2, ActivityLotteryDetail, RegisterPromoterDialog and HomeFishTicketView. Each loses its ViewDataBinding import. Nothing here should change at runtime. Inflation, attachToRoot and the order in which binding is assigned before its first use all stay the same. There is little logic to unit-test. A good check is that the project compiles without warnings about unchecked or redundant casts, and that on the home screen the tab strip still shows when sub tabs exist and is gone when they don't.